The update-type enumeration in the switch datamodel now lives in its own top-level type instead of inside FirmwareData. The firmware update duration calculators, meaning the shared base class and the extender one, still refer to FirmwareData.UpdType, so they no longer line up with the datamodel. Bring them onto the standalone type. Also stop giving the extender calculator a duration for the USB_UPD update kind (EXT_USB_UPD), which should no longer be estimated there. Progress and remaining-time estimates must otherwise work exactly as before for every other extender update type.

Right now ExtenderUpdateDurationCalculator keeps a private Duration enum that maps each FirmwareData.UpdType constant to a fixed duration in milliseconds. The 16 EXT_EXT_* entries use 87000. EXT_HID_CPU uses 18000 and EXT_HID_CON uses 28000. The USB, analog serial and DAD entries use 60000. init() walks these constants and puts a DurationData into the base class's map for any type that has no entry yet. The base UpdateDurationCalculator keeps that map as an EnumMap keyed by FirmwareData.UpdType. Its add, itemCounter and DurationData all take or return the nested type.

The need comes from the datamodel. UpdType is becoming its own type in de.welberen.draco.tera.datamodel.switchmodel, so the nested reference has to go everywhere it is used. The change is mostly mechanical. In the extender calculator I replace the FirmwareData import with UpdType and drop the FirmwareData. qualifier from every constant, the field, the constructor, getUpdType, the static getDuration and the local variable in init(). The base class gets the same treatment: the map field, EnumMap<>(UpdType.class), getValues, add, itemCounter, and DurationData's field, constructor and getter. I want the constant names themselves kept as they are, EXT_EXT_CPU and so on, so the mapping stays one-to-one and no durations shift.

I could leave a nested alias inside FirmwareData and keep these files untouched. But two names for the same concept tend to drift, and the calculators should depend on the datamodel's type and not on FirmwareData at all. Importing UpdType directly is cleaner and removes the only reason these files referenced FirmwareData.

Beyond the move, I drop the USB_UPD entry that mapped EXT_USB_UPD to 60000, so the extender calculator no longer provides a duration for that kind. This has consequences for anything that still produces EXT_USB_UPD, if the constant survives in the new type:
- Duration.getDuration would throw IllegalArgumentException for it.
- init() would never create an entry for it.
- add() fetches the DurationData and calls data.add without a null check, so it would fail with a NullPointerException. Its javadoc already requires that init has put the type in.
- itemCounter simply skips types with no entry.

So I still need to check the update flow for any call to add with EXT_USB_UPD and adjust it. I can't assume the constant is gone.

The base class comment matters here. init() runs inside the superclass constructor before subclass field initializers. That works because Duration is a nested enum with static constants, not an instance field. Nothing in the move changes that ordering. Other subclasses of UpdateDurationCalculator, probably one per device family, and every caller of add or itemCounter also need the new import. The compiler will flag them, and I'll update them together.

A test should check a few things:
- After construction, getValues() holds exactly one DurationData per remaining Duration constant, with the listed durations: 87000 for EXT_EXT_CPU, 18000 for EXT_HID_CPU, 28000 for EXT_HID_CON, 60000 for EXT_DAD_OUT.
- No entry exists for EXT_USB_UPD, if that constant still exists.
- itemCounter on a type without an entry leaves every counter unchanged.
- The map is keyed by the standalone UpdType.